After using the Nightmare book (and the Ancestral and Spirit books), the burst particles can play again later. The burst flags stay on the server's copy of the stack, so any later resync sends them to the client again. Each burst should play only once, right after the use.

Right now the inventory tick in NightmareBookItem returns at once on the server. The server sets NBT_BURST_PARTICLE and NBT_BURST_TYPE when a use finishes. The client clears them from its own copy after spawning particles, but the server's tag keeps them. Whenever the stack is synced again, the client sees the flags and plays the burst a second time.

Clearing the flags on the server in the same tick they are set would probably strip them before they sync, so the client would never see them. Instead, on the server side, I drop both tags once the player's cooldown for this item (m_36335_().m_41519_) has run out. That leaves a window for the sync to carry the flags. This only applies when the holder is a Player and the stack has a tag. AncestralBookItem and SpiritBookItem need the same treatment for their single flag, and their comments should say so.

Each test should use the book, tick the server 20 times, and then assert that the tags are gone. This probably assumes the cooldown is shorter than those ticks, which still needs checking for each book.